Tapping a poster's name or avatar in the news feed reports the tap to the listener as a hidden item. The host screen may then act as if the post was dismissed. A profile tap should be reported as a user-name click, and the profile should still open.

In ProfileOrShareClickListener, the NewsFeedAdapter branch checks its parameters, then calls listener.onItemHidden(newsFeedItemResponse2) if a listener is set. After that it reads the adapter's activity and currentUser to open the profile. This branch skips the network check and analytics. The listener call is the wrong one: hiding an item and tapping a name are different events, and whatever implements onItemHidden probably acts on it as a dismissal. The fix is to call onUserNameClicked with the same response object, which may be null. The null check on the listener stays, and so does the profile navigation that follows. The comment above the call has to be updated so it names the new callback.

UserProfileClickListener has the same NewsFeedAdapter branch with the same onItemHidden call and a similar comment, so I fix both in the same way. I also need to check that each implementation of onUserNameClicked handles a null response. A test should tap the name on a feed item and verify that onUserNameClicked receives that item, that onItemHidden is never called, and that the profile still opens.